Across the app, view lookups are still written with explicit casts such as `(DatePicker) findViewById(...)`. With the generic `findViewById`, these casts are redundant and clutter the code and the lint output. They should be dropped everywhere, with no change in behaviour.

In DateRangePickerDialog, `startPicker` and `endPicker` are assigned by casting the result of `findViewById(R.id.fw_start_picker)` and `findViewById(R.id.fw_end_picker)` to `DatePicker`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`. The return type is then inferred from the field being assigned, so the cast adds nothing. It is the same redundant-cast pattern found in the adapters, holders, DefaultDialog and the custom DatePicker. I remove the cast and keep the plain assignment. That is cleaner than suppressing the warning.

This only works where the target is a typed field or variable. If a result is chained inline or passed straight into a method, inference may not pick the right type, so those calls keep their cast. The check is simply that the project still compiles. Because the compiler inserts the same runtime cast the explicit one performed, a wrong layout id would still fail with a ClassCastException at the same point. Behaviour stays the same.